On the overflow report detail screen, loading more rows fetches the same first batch again and appends duplicates whenever a report has 20 or more lines. Load-more should bring in the next page of lines, so that long reports can be browsed in full without repeated rows.

Right now the detail activity keeps a page counter, nuber, that changes on load-more. But its request calls mPresenter.profitInfo(id, name, barcode, floorId), which never passes that counter. So the server always returns the same rows. The result handler turns load-more off only when fewer than 20 rows come back. With 20 or more rows, load-more stays on and each pull appends the same rows again. The fix is to send the page and a page size with the request. The size should be 20, so that the existing "fewer than 20 means no more data" check still matches what the server returns.

This changes the contract. profitInfo in OverflowReportContract and in OverflowReportReportPresenter gains page and size parameters. The presenter puts them into the request map after the server builder, the same way it handles floorId, so the map must accept puts. I pass strings, nuber + "" and "20", to match profitList.

A test should seed a report with 21 lines and expect 20 rows first. After load-more it should expect 21 rows, not 40.